DiscoverPlaylistActivity does not build: it calls methods named `s`, `f` and `q`, which the action bar, the search view and the ad listener do not have. The Up button, collapsing the search view on pause, and showing the ad once it loads should all work through the real APIs.

In onCreate the activity calls `supportActionBar?.s(true)`. In onPause it calls `searchView?.f()`. Its AdListener overrides `q()` and calls `super.q()`. None of these names exists on ActionBar, SearchView or AdListener. The override fails to compile, and so do the calls. The intent can be read from what sits around each call: the toolbar was just set as the action bar, onPause should leave the search UI collapsed, and the listener's body makes the AdView visible, which belongs in the ad-loaded callback. So `s` becomes setDisplayHomeAsUpEnabled, `f` becomes onActionViewCollapsed, and `q` becomes onAdLoaded, which still calls super before showing the view.

The sibling activities have the same short names and get the same fixes, so I keep to those real framework names instead of adding any wrappers. Behaviour apart from the renames stays the same, and the safe-call `?.` guards are kept. I would still check the rest of this file for other short names. A test should confirm the activity compiles, that pausing it collapses an expanded search view, and that the ad view turns visible after a load.